The shelf module's data-binding classes, such as the empty-state binding, refer to their layout resource ids through an import named `R$layout`. That form is unclear and probably does not resolve when the sources are compiled, so these bindings break the build. They should refer to their layouts through the module's normal resource class, like ordinary Android code, so the module compiles and inflates its layouts.

Right now `ShelfEmptyCompBinding` imports `com.dz.business.shelf.R$layout`. All three entry points use `R$layout.shelf_empty_comp`: the two `inflate` overloads, which call `inflateInternal`, and the deprecated `bind`. In source, `R$layout` reads as a top-level class with a dollar sign in its name. That is probably not what the resource class provides, since it exposes `layout` as a nested class of `R`. The clean fix is to import `com.dz.business.shelf.R` and write `R.layout.shelf_empty_comp` at each call site. I could instead add a static import of the nested class, or import `R.layout` directly. Importing `R` matches how other code in the project refers to resources and keeps the qualified name readable. Behaviour should not change: the same layout id goes to `inflateInternal` and `bind`, with the same parent, attach flag and component arguments.

The same pattern shows up in the other shelf bindings: the fragment, record-read, quality footer and quality title bindings. It also appears in the reader module, where `ReaderAutoPayCheckTtsCompBinding` has to import `com.dz.business.reader.R` instead. Each binding must import its own module's `R`, not a shared one. I still need to search for any other `R$` references elsewhere in the project. The main check is that both modules compile. A simple test that inflates `ShelfEmptyCompBinding` and finds its root views would confirm the id still points to `shelf_empty_comp`.